The UI test harness always runs every class whose name matches the UITest suffix. When working on one test class, or doing a quick trial run, there is no way to run only some of them. The full suite has to run, and it is slow because each class drives a real workbench. I want to be able to pass a class-name pattern when starting the harness, so that only the matching UI test classes run. Leaving the pattern unset should keep today's behaviour and run all the UITest classes.

Today the harness works in two stages. The outer side builds a command line for a child JVM. It passes the test classes directory and the results file as system properties, using the CLASSES and RESULTS keys. Inside the launched workbench, once a window exists and startup is done, it runs a JUnit Platform discovery over that classpath root. The discovery filters with ClassNameFilter.includeClassNamePatterns(".*UITest"). That pattern is hard-coded, which is the whole reason a subset can't be chosen.

The natural fix follows the pattern the class already uses: add another system property and forward it to the child JVM like the other two. I'll add a SELECTED key, "auz.uitests". On the outer side I read System.getProperty(SELECTED, ".*UITest") and pass it as a -D argument. The default lives in that one place, and the inner side simply reads System.getProperty(SELECTED) and hands it to includeClassNamePatterns. Putting the default only on the launching side works because the inner code always runs in the child the outer side launches, and that child always receives the property. I considered adding a fallback inside the workbench too. But two defaults could drift apart, and the child is never started without the argument. I'm making the constant package-visible rather than private, since a test or caller in the same package may want to refer to it.

Edge cases: the value is a Java regex as used by ClassNameFilter, matched against the fully qualified class name, so a user has to give something like ".*FooUITest" rather than a bare simple name. It's worth spelling that out in the constant's Javadoc. A pattern that matches nothing just runs no tests. Since the outer side always passes a value, the inner System.getProperty(SELECTED) should never be null there. The value goes through as a single argument in the command list, not through a shell, so regex characters need no extra quoting beyond what the user's own invocation needs.

A test should pin down three things. With no property set, the child still receives ".*UITest" and every UITest class runs. With a narrower pattern, only the matching classes show up in the results properties. And the property really does reach the child JVM.